The stats parser in ProfileStatsRequest makes a redundant alias, `stats`, of the parsed `root` JSON object and reads every field through that second name. This makes the parsing harder to follow. Fields should be read directly from `root`, with identical parsed results.

After the early-return checks, the parsing block assigns `root` to a local `stats` and then reads activity, coins, coins_new, comments, messages, questions, visits, votes and qa_answers through that alias. The alias adds nothing. It points at the same object, so a reader has to confirm that the two names are interchangeable. Nearby request classes have the same kind of leftover, such as `root2` in the profile fetch parser and throwaway locals elsewhere. I am tidying them in the same pass so the parsers read consistently.

The fix is to drop the local and read each key from `root` directly. This is a pure rename, so the same keys feed the same setters: coins goes to the subtitle, coins_new to the image URL, messages to the title, questions to the description, and qa_answers to the link. Several values, such as activity, comments, visits and votes, are read but never stored. I leave them as they are, because removing them would be a separate decision. A parse test should pin down that each of the five values is mapped to its field.